The local media HTTP server has no way for callers to ask whether it is actually running, so other parts of the app cannot tell if shared media links will be served. This check is needed. The server should also move onto the external NanoHTTPD library rather than the in-tree copy.

Right now MediaHttpServer keeps its running instance in a static field typed as the in-tree NanoHTTPD, and apart from the connection count it offers nothing about the server's state. SimpleWebServer is about to extend the NanoHTTPD from the fi.iki.elonen library instead of our in-tree class, so the field should be typed as SimpleWebServer. That means the stale httpserver.NanoHTTPD import goes too. I am not keeping a base-class type here because it would point at the wrong NanoHTTPD.

For the status query I add isAlive(). It reads server2 into a local once and returns false when that is null, otherwise it asks the server itself. Reading once matters because the start thread assigns the field asynchronously and stop may clear it. Other users of the in-tree NanoHTTPD still need a look. A test should show isAlive() is false before start, true once the server is listening, and false after stop.